Our base dialog fragment misbehaves in three ways. A dialog that keeps its title and sets a non-zero width scale breaks when it starts. Calling show on a dialog that is already showing tears it down. After the user closes a dialog with back, an outside touch or its own dismiss, it refuses to show again. Dialogs should open, reopen and size reliably in all these cases.

Today `onCreateView` assigns `dm` only inside the `!hasTitle()` branch, yet `onStart` reads it whenever `widthScale` is non-zero. A titled dialog with a width scale therefore reaches `onStart` with `dm` never set. Moving the assignment out of the branch fixes that at the source. Guarding the read in `onStart` would instead silently drop the sizing for titled dialogs. In `show`, the `remove(this).commit()` transaction runs before the `isShown` check. A second call on a visible dialog queues a removal and then returns early, so the fragment can vanish. The check has to come first, with the remove after it.

The deeper problem is that `isShown` is never cleared on every path that closes the dialog. Back, an outside touch or the dialog's own dismiss all bypass our `show`/`dismiss` bookkeeping, so the flag stays true and every later `show` returns early. Overriding `onDismiss` and clearing the flag after calling `super` covers all of those paths in one place. Tests should cover three cases: a titled dialog with a non-zero `widthScale` starts and gets sized, a double `show` leaves the dialog visible, and `show` works again after a back press or an outside tap. Callers that relied on the old flag behaviour still need a look.